The liked-users list screen calls its pull-to-refresh layout through short, opaque method names like d(), g(), j() and o(...), and registers item clicks with a setter call. These names say nothing about what they do, which makes the screen hard to read and keep in line with the other list screens now moving to the refresh layout's descriptive API and the adapter's assignable click handler. The screen should behave exactly as before while reading clearly.

Today UserLikeFragment drives refreshLayout with d() and g() in dismissLoading, o(false) in freshEmpty and showError, o(true) in showLikes, and j() in setLoadComplete. From where they are called, d() and g() end the refresh and the load-more, o(flag) turns load-more on or off, and j() marks that nothing more can load. The other list screens are switching to finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. So I map each call one to one and keep the order: refresh is finished before load-more. The status-view calls here already use showContent and showEmpty, so they need no change. The adapter click hookup changes from setOnItemClick { ... } to assigning onItemClick = { ... }. The lambda takes the same three parameters (it, position, info), so the body that stores position and switches on the action stays the same.

I am not adding a wrapper around the refresh layout in this fragment. The sibling fragments call the library methods directly, and one private helper here would make this screen the odd one out. Nothing else in the file should move: the clear-then-addAll in showLikes and the network-error branch in showError keep their logic. A test should check three things. After showLikes, load-more is enabled. After freshEmpty or showError, it is disabled. After setLoadComplete, the layout reports no more data. A click on an item should still send the right action and position to the handler.